In the reader's selection-handle drag code, the boolean that decides whether a move re-hit-tests is named `b`. A shelf text view's per-line offset is named `xx`. Neither name says what it means. Rename both so the threshold check and the first-line offset read clearly, with no change in behaviour.

In SimpleReaderView's handle-drag path, the code computes whether the pointer has moved at least charWidth horizontally from myStartX, or at least getCurrentPageInfo().getZoom() vertically from myStartY. Only then does it call updatePageInfoPositionRecordByXY with the start or end edge. The comment above explains this threshold, but the result lands in a variable called `b`, so the if statement reads as nothing. I'll name it movedPastThreshold. I considered inlining the expression into the if, but the line is already long, and a named local keeps the intent next to the comment.

ShelfTextView's draw loop has the same problem. `xx` holds paddingOfFirst for the first line only and zero otherwise, then gets added to x in drawText. Calling it indent says that. Both are pure renames with the comparisons and values untouched, so the existing behaviour stands. A test would only need to confirm that drag selection still updates past the threshold and that the first shelf line stays indented.